SetReactionStateHolder can only be built from the concrete ChatRepositoryImpl, and it hides its repository, so the reaction view model cannot send a reaction through it. Its Success payload also allows null elements, which does not fit the view model's non-null reactions list. Both need fixing before reactions can work.

Right now the holder's constructor takes ChatRepositoryImpl and stores it in a private field typed ChatRepository, even though its doc says the implementation is kept behind the chat interface. The view model needs to call setChatReactionUseCase.repository.setReaction(request), so the field has to be public. I'll make the constructor take the ChatRepository interface and expose it as a public repository typed ChatApi, the same shape I'm giving SendMessageUseCase and DeleteChatRepository. That assignment only compiles if ChatRepository is a ChatApi, which is probably true, but it still needs a look. Every call site that passes ChatRepositoryImpl also needs checking to confirm it still fits.

Success currently wraps CommonArrayResponse<SetReactionResponse?>. The handler assigns success?.data straight into a MutableLiveData<List<SetReactionResponse>>, so I'm dropping the nullable element type. The outer success and data can still be null, and then reactions gets null. A test should check that Idle comes first and is then followed by Success or Failure, and that Success carries a non-null element list.